When the server never opens the data connection, accepting it hangs forever, even with a timeout configured. If a transfer fails partway, the streams and accepted socket stay open and the connection is left in a half-used state. Closing the connection also leaves the listening port open. Timeouts should bound the wait for the server, and a failed transfer or a close should release everything.

Right now `accept()` calls `super.accept()` with no timeout on the listening socket. `_timeout` is applied only to the accepted socket, and the comment says so. A server that never connects blocks the caller indefinitely. My plan is to call `setSoTimeout(_timeout)` on the server socket itself before accepting, guarded by the same `_timeout > 0` check. Accept then throws a timeout exception instead of hanging, and a zero timeout still means wait forever. The read/write timeout on the accepted socket stays as it is.

The transfer loop has no protection. If `in.read` or `out.write` throws, control skips the cleanup, so `in`, `out` and `_acceptedSocket` stay open and `_acceptedSocket` is never cleared. I'll wrap the loop in try/finally and move the existing cleanup into the finally block. The exception still reaches the caller, but the resources get released. If flush or close fails before the socket close runs, the socket would stay open, so the inner finally also closes `_acceptedSocket` on its own try. Closing a socket twice is harmless. Then `_acceptedSocket` is cleared. The `close()` override clears `_acceptedSocket` but never closes the listening socket, so I'll add `super.close()` in its finally block. Tests should check three things: accept with no client fails within the timeout, a stream that throws mid-transfer still leaves the socket closed and the field null, and after `close()` the server socket reports closed.